The BLE timing constants are named after one use each, such as idleTimeout, accountKeyTimeout and saveClickWait. They are really shared durations, so the names mislead readers about what a wait is for. The shared scan duration should be named for what it governs, and all callers should use that name.

In the subsequent pairing round, the scan for advertisements carrying a given account key runs for BleConstants.idleTimeout. That value goes into the "Start to scan account key" message and into scanner.collectScanResults with the ScanFilter2 filter. The initial pairing scan in FastPairPairingVerifier also reads idleTimeout, yet neither use is about idleness; both are scan windows. The account key step and the Save-click wait in RetroactivePairTask2 have the same naming problem. My aim is to rename, not to retune: this site and the verifier switch to BleConstants.scanTimeout, and RetroactivePairTask2 moves to sessionTimeout and fifteenSecondTimeout.

I still need to check whether scanTimeout holds exactly what idleTimeout held. If it differs, scan length changes quietly, and so does the seconds figure in the log message. The comment above the collectScanResults call names the constant, so it has to change with it. Any remaining references to the old names need a look too. A test should pin down that the scan duration passed to collectScanResults equals scanTimeout.